The home-screen adapters, starting with the category filter list, reach HomeActivity by assuming their click listener is an ActivityHolder. Tapping a row should work whatever type the listener is, so adapters stop relying on that holder and it can be retired.

Right now the row click handler in CategoryFilterAdapter checks that listener is non-null, then casts it to ActivityHolder and reads its activity field. It does this before the try that first sets HomeActivity.lastSelection to i. So the adapter only works if every listener passed in carries the activity. I want the adapter's own context to supply the activity instead, which probably means it has to be built from HomeActivity. The listener then only gates whether anything happens. The same swap is needed in the sibling adapters, and in HomeActivity's imports once ActivityHolder is unused.

The new cast still sits outside the try. So a context that is not a HomeActivity, such as a wrapped or application context, still throws from onClick. I'll check each construction site for that. A test should pin down one thing: a tap with a non-null listener on an adapter built with HomeActivity sets lastSelection to the tapped position.